Every job test signs in by repeating the same three lines: build a LoginViewModel, call doLogin as "merchant", then save the awaited result. OrderJobTest's login() does this too. Tests should sign in through one shared step so the login flow is defined once and stays consistent.

Right now OrderJobTest.login() creates a LoginViewModel, calls doLogin with "merchant", "Merchant123", an empty string and "ACCOUNT", waits on loginResult through StandIn.await, and passes the result to saveUserInfo with RuntimeEnvironment.getApplication(). Almost the same block sits in the setUp of ServicesRemindJobTest, HomeMenuTest, MemberJobTest, QrCodeJobTest, StaffJobTest, StoreGoodsJobTest and TableManagerJobTest. AccountJobTest has it as a private helper that takes the password. Any change to the login call means editing every copy. I want StandIn.signIn(password) to do the doLogin/await/saveUserInfo sequence, because StandIn already owns the server and await.

The public static login() in OrderJobTest stays, since other tests may call it. Its body becomes a single StandIn.signIn("Merchant123"). I keep the password as a parameter, as AccountJobTest's helper does, because some tests may sign in with a different one. After that the LoginViewModel and RuntimeEnvironment imports are unused here and go. The existing tests check the result: after signIn, the saved user info must match what saveUserInfo stored before.